The EventBus event codes in the Lsxy course screens, the media players and related fragments are raw integer literals, such as 459, 356, 464, 366 and 561. They are repeated in every file that posts or handles an event. You cannot tell what an event means without finding its other end somewhere else in the project. A mistyped number fails silently, because nobody receives the event. Every event code should be referenced by a descriptive, shared name from one central place, so that senders and receivers clearly agree. Runtime behaviour must not change.

Right now LsxyIsBuyClassFragment's onEventComming compares getEventCode() against bare integers. 459 starts the download flow: it clears taskList and builds the list of items to download. 356 carries a boolean login flag and calls initData() when it is true. 464 carries a boolean "bought" flag and also calls initData() when true. 366 calls initData() with no conditions. In the other direction, the two download paths post EventCenter 561 with true after queuing OkDownload tasks: one path loops over the list, and the other handles a single entity with downloadType 1 or 2. Nothing in this file says what those numbers mean. Numbers like these turn up in LsxyClassListFragment, LsxyPlayerActivity, LsxyPlayerActivityNew and MediaObjectivesActivity, so the contract is spread across files as magic numbers.

The root problem is that no single source of truth exists for event identifiers. I want named constants in com.pelrolio.app.base.Constants, for example EVENT_LSXY_GO_DOWNLOAD, EVENT_LOGIN, EVENT_LSXY_IS_BUY_CLASS, EVENT_LOGOUT and EVENT_ADD_DOWNLOAD_TASK. Each one must keep exactly the integer value it replaces. That way a subscriber I don't touch, or a sender in a file I haven't converted yet, still matches. An enum or separate event classes for EventBus would be cleaner in theory. But EventCenter is built around an int code and a data payload, and every onEventComming dispatches on getEventCode(). Switching types would ripple through the base classes and every subscriber. Plain int constants fit the existing shape and cost almost nothing. They should be compile-time constants, static final int, so they behave the same as the literals.

I need to be careful with the mapping. 464 is used both here and in LsxyClassListFragment, so both must use the same constant. 356 is the login event in both places too. 366 is handled here as logout. I'll name it EVENT_LOGOUT, but I should check where it is posted to confirm that meaning before I commit to the name. The casts to boolean on getData() for login and purchase stay exactly as they are; I am only swapping the comparison operand. The chain of else-if branches keeps its order, so dispatch is unchanged.

Other files change in the same sweep. LsxyClassListFragment's 460, 463, 458, 461 and 462 become named constants. So do 458 and 461 in LsxyPlayerActivity, 476, 446 and 457 in MediaObjectivesActivity, and 458, 463, 559 and 461 in LsxyPlayerActivityNew. Any remaining raw event literals elsewhere still need a search, so a half-converted sender doesn't hide a wrong value. Stale comments that quote the numbers, such as "posted as event 460", may be worth updating later, but they are harmless.

For verification, the key property is value equality. A simple unit test should assert that each constant equals its former literal: EVENT_LSXY_GO_DOWNLOAD is 459, EVENT_LOGIN 356, EVENT_LSXY_IS_BUY_CLASS 464, EVENT_LOGOUT 366, EVENT_ADD_DOWNLOAD_TASK 561, and likewise for the player and media codes. That pins the contract down and catches accidental renumbering. It would also help to add a check that all the constant values are distinct.